In the login test class, the field that tracks every activity controller the test builds is named `open`. That name reads like a verb or a boolean state rather than a collection. It makes the setup, teardown and screen-launching code harder to follow. The field should get a name that says it holds the screens the test has created. Behaviour must stay exactly the same.

The test keeps a list of `ActivityController<? extends Activity>` instances named `open`. The setup method adds the `game` controller to it. The screen-launching helper adds each controller it builds from a started intent. `closeEverything` walks the list after `settle()` and pauses, stops and destroys any activity that is not yet destroyed. Because of the name, `open.add(screen)` and `for (... screen : open)` read awkwardly, almost like an "open" action. Also, entries stay in the list after `close(screen)`, so they are not all actually open.

I'll rename the field to `screens`. That matches the local variable `screen` already used in the loop and in the helper. It is a pure rename, so every reference has to change together: the declaration, the `add` in setup, the loop in `closeEverything`, and the `add` after `Robolectric.buildActivity(type, intent).setup()`. I'd still search the class for any other use of `open`. No new test is needed. The existing tests should compile and pass unchanged, and teardown should still destroy every controller the test built.